The main screen's generated-style binding class doesn't build against the real data-binding library or the project's click-callback package. It extends a base type with an unclear name, calls single-letter methods on it, and imports the callback types from a package path the project no longer uses. Its constructor also runs a statement before calling super, which Java rejects. I want this binding to compile and behave as a normal data-binding class: the same view slots, the same two click ids, and the route selection on click. The map screen depends on it, and the sibling bindings are being brought into line at the same time.

Today the constructor of MainScreenBindingImpl calls a static helper, F, on a type named e_2 to collect the 34 view slots into objectsF. Only after that does it call super with those slots cast to their view types. The rest of the class uses other unclear single-letter names: K after the fields are tagged, I to schedule the first pass, C as the bind pass, D to report pending work and G to accept variables. The callbacks come from app.callback, and ClickListener is built with a trailing third argument of 0. In onClick, both branches push 1 into routeLiveData through a method named j.

The cause is that none of this lines up with androidx.databinding.ViewDataBinding or with the callback package the rest of the project uses. The sibling bindings are moving to callback.ClickHandler and callback.ClickListener with a two-argument constructor. I need to match that here. I still need to confirm the two-argument constructor exists with the meaning "handler, source id". The more basic problem is the constructor itself: a local assignment before super() is not legal Java. So I keep the public View constructor but make it delegate through this(...) to a private constructor that takes the already-mapped Object array. Only the private constructor calls super. Computing the array inline inside the super call would also work, but the slots are indexed many times, so a parameter is cleaner. The other bindings in this change use the same shape, which keeps them consistent.

The mapping call becomes ViewDataBinding.mapBindings(null, view, 34, null, viewIds), with no component and no included layouts. The slot indices in the super call and the field tagging stay exactly as they are, because the comment ties slot eighteen to the map view and the table must not shift. The method names change to the library's: setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. ViewDataBinding also declares invalidateAll and onFieldChange as abstract, so I have to supply both. invalidateAll sets mDirtyFlags back to 2, the bit that marks the first pass, and requests a rebind, so a forced invalidation re-attaches the click listeners. onFieldChange returns false because this layout observes no fields. setVariable keeps returning false, as its doc comment says.

For the click path, routeLiveData.j(1) becomes setValue(1). setValue must be called on the main thread. View click callbacks arrive there, so that holds. I still need to check that routeLiveData is declared as a mutable LiveData type whose setValue is public. If it is typed as plain LiveData, that call won't compile, and MainViewModel would need a look.

Beyond this class, MainScreenBinding's constructor has to accept the same argument list that the super call passes. The callback package must exist with ClickHandler and the two-argument ClickListener. The other bindings (model controls, slider content, summary item) get the same treatment in parallel. Any remaining callers of the old single-letter methods elsewhere would break, so they need a search.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true until executeBindings runs and false afterwards. It should check that clicking the two bound views reaches onClick with ids 1 and 2, and that each click sets routeLiveData to 1 when a view model is present and does nothing when it is null. It should also confirm that invalidateAll makes bindings pending again, and that setVariable returns false for any id.